The fullscreen save button only works correctly in SMS mode. Elsewhere the page shows an asset image chosen by its title, but saving uses the image index, which is not a drawable there (21 or 0). The button should save the picture actually on screen, matching what the options dialog saves.

Right now the save branch in FullscreenClickListener, once the API 29 check or `settingsHelper.checkStoragePermission()` passes, calls `saveBitmapAsync2(activity.imageIndex, null, 1024, 500)` in every mode. Outside SMS mode `imageIndex` is 21 or 0 rather than a real drawable, because the page displays the asset named by `activity.title`. So the saved file is not the image the user sees. The options dialog already gets this right, so I want the same rule here: when `isSmsDamor` is set, pass null and let the index drive the save, otherwise pass the bitmap from `SettingsHelper.loadAssetBitmap(activity, activity.title)`.

I choose the bitmap argument inline with a conditional rather than branching the whole call, which keeps the call identical to the dialog's. `loadAssetBitmap` throws IOException, so I wrap the call and rethrow it as a RuntimeException. That means a missing or unreadable asset crashes instead of failing quietly, and it may be worth a look later.

A test should check two things. In non-SMS mode the bitmap passed to the save is the asset for the current title. In SMS mode the save still passes null with `imageIndex`, as before.